The download progress notification builds its byte-count text with its own byte formatter, while the rest of the app formats sizes with the shared helper. Byte counts should be formatted the same way everywhere, so notification text matches the download list and storage info.

Today `DownloadProgressNotificationUpdater` builds its status line with `D.ByteFormatter.formatBytes`. When `totalBytes > 0L` it shows the progress percent, "% · ", then downloaded and total bytes. Otherwise it shows only the downloaded byte count. Elsewhere, the download item card, the storage info card and the site data summary all call the shared `formatBytes` in `app.support`. That helper is exposed to Java as `AppUtils` through `@file:JvmName("AppUtils")` together with `@file:JvmMultifileClass`. The notification is the odd one out, and `D.ByteFormatter` is an unclear name to depend on.

This class is written in Java, so I call `app.support.AppUtils.formatBytes` fully qualified. That matches how Java sees the multifile facade. Kotlin callers like the site settings view model import the top-level `formatBytes` instead. The percent prefix and the `totalBytes > 0L` branch stay exactly as they are. Only the formatter changes.

A test should check both branches: a known total gives the percent followed by formatted "downloaded / total", and a total of zero or less gives the downloaded count alone. Both outputs should equal what `formatBytes` returns for the same values. I still need to check whether anything else uses `D.ByteFormatter` before it can be dropped.